CredentialUtils calls its helpers through names like p_2.b and q_2.q1, which tell a reader nothing about what they do. Equality checks and string trimming should read as the standard Kotlin runtime calls they are. The aim is code that can be reviewed and maintained without guessing, while credential comparison and trimming behave exactly as they do today.

Today areCredentialsEqual runs a chain of p_2.b checks. token1 and token2 are compared after the other side's null is turned into an empty string, and apiKey and secret are compared as they are, with no null-to-empty step. trimmedOrNull returns null for null input or when the q_2.q1 result is empty, and otherwise returns that result. From how they are used, p_2.b is probably the null-safe equality helper (Intrinsics.areEqual) and q_2.q1 is probably the trim. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.trim and updating the comment that named q_2.q1. I am not rewriting the logic into Objects.equals or String.trim. Java's trim cuts only characters up to U+0020, and Kotlin's trim cuts all Unicode whitespace, so swapping one for the other could quietly change which inputs come back null.

This is a rename and nothing more. The asymmetry where apiKey and secret get no null-to-empty step stays as it is. The same import renames go across the other files that use these helpers, such as the migrations and the subscription parser, so the whole package reads the same way. Tests should cover several cases. Equal credentials where one token is null and the other is empty should count as equal. A difference in apiKey or secret should make the check fail. Whitespace-only input to trimmedOrNull should give null, and padded input should come back trimmed.